Syncing participants from a conference-info event does not reliably leave the participant rows right. The per-member steps should write each member's unmute restriction, audio and video state, co-host status and request-to-speak, and clear a ringing flag that is set. A member with no ringing row must read as not ringing rather than fail, and cancelJob must still run for that member. The final pass over the event's user ids should still run after the per-member updates. This matters more now that joining a conference runs this sync, so a wrong write shows up as soon as someone joins.

Today syncParticipants inserts the built members inside repository.transaction. For each member it then calls extension-style helpers on repository.participantQueries: updateFlagTransaction, updateMemberTransaction, setBooleanCoroutine, conferenceTransactionJob and saveBooleanStringsAction. Co-hosts go through updateCoHostTransaction inside repository.transaction. The ringing check builds a MemberRingingQuery with MemberRingingMapper and wraps the result in MemberRingingFlow. It then reads ringingResult.isSuccess, casts the data to Flow<Boolean> and branches on first(). The function ends with replaceMembersLambda over newMembers.keys.

The ringing read is the clearest weak spot. mapToOneOrNull emits null when the member has no row. The code still casts to Flow<Boolean> and tests first() as a plain Boolean, so a member with no row probably fails at that point. The member's flag reset and cancelJob are then skipped. I also can't be sure what MemberRingingFlow does to the emitted values or whether MemberRingingMapper matches the columns the query returns. For the other writes, the extension helpers go through different entry points than the callable operation classes, like SetBooleanCoroutine, which run their own participantQueries transaction. That is probably why the writes don't land the way they should. Checking whether ringingResult.isSuccess is a property or a function also needs a look at RTCPMeetingsClientResult.

My plan is to call each write through its operation object with the repository passed in: InsertEntriesTransaction, UpdateFlagTransaction, UpdateMemberTransaction, SetBooleanCoroutine, SaveBooleanStringsAction, ConferenceTransactionJob and ReplaceMembersLambda. That way each owns its transaction, and I drop the extra repository.transaction around the insert. Co-hosts go through participantQueries.transaction with setSecondaryAdmin. For ringing I use MeetingMemberRingingQuery with BooleanCursorMapper3 and keep the plain flow. I treat the value as Boolean? and act only when it is exactly true. Wrapping the old calls in more transactions would keep the mismatched entry points, so I don't take that route.

A few edge cases need care. The audio-muted write stores the inverse of muted, and so does the video write; both must keep the negation. A missing ringing row reads as false, yet cancelJob still runs whenever the query set up successfully. state.confId!! is still asserted everywhere. It matters more now, because the controller's join path runs syncParticipants(info), then CoHostsUpdateCoroutine, before fetchParticipantDetails. The companion wiring in the client implementation has to move to the matching operations too. That covers ringAll, cancelRingAll, member count with excludingMemberRoleNone, and RepositoryLookupCoroutine using RingUserCoroutine.

A test should feed an event with members that cover each case. One member has audio with unMuteRestricted and muted set. One has video muted. One is listed in coHostsDetails.userIds. One has hasRequestedToSpeak set. One has a ringing row set to true, and one has no ringing row. After the sync, the stored audio and video values should be the inverse of muted, the restriction flag should match, and the co-host should be a secondary admin. The true ringing flag should be false, the no-row member should not cause a failure, cancelJob should have run for both, and the final replace should have received every user id.